The v5 supplier search screen still depends on the cashier module's own copies of the search-history store, event message and subscriber annotation, product navigator, router, tag-flow listeners and HTTP/config classes. The other search fragments are moving to the shared base library, so this screen would be left on a separate stack. Events posted through the shared bus may not reach it, and its shop history may not match what the other screens read and write. The screen should use the shared base-library equivalents and behave exactly as it does now: same history, clear, hot-tag and supplier-detail flows.

Right now the fragment imports a mix of classes from the cashier package. History goes through SearchHistoryUtils with HistoryType.SHOP, tag clicks open search through ProductNavigator, and the supplier list opens "/market/market_detail" through RouteNavigator. The hot tags use FlowTagClickListener.onTagClick, the history row uses TagFlowListener and a FlowTagAdapter subclass, and the event handler is marked with an annotation called @m (unclear name) and takes an EventMessage whose payload it reads from data. The sibling search fragments are being moved onto the base library: SpSearchUtils, TypeDataContorl, EventBusMsg, greenrobot's Subscribe, and the base-library OnTagClickListener and ConfirmDialog. I want this one on the same footing.

The handler needs the most care. ThreadMode already comes from greenrobot, and I expect events are posted on greenrobot's bus. If so, a method marked with the cashier @m annotation is probably not found as a subscriber, or at best goes through a different path than the siblings. I'll mark onEventReceiver with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I'll take EventBusMsg and read the payload from value. The only key handled stays "search_n_supplier", and the payload is still cast to String. Whoever posts this key also has to be sending an EventBusMsg with a String value, and I need to check that.

For history, I'll use SpSearchUtils with SearchType.SHOP for clear, getHistory and save. The sibling SupplierFragment uses the same type. I still need to confirm that SHOP stores under the same key the old helper used. Otherwise users lose their saved shop searches after updating. The order returned by getHistory and the reversal when the row is built stay as they are, and so does the rule that a hot tag joins the row only when save returns true. The clear path keeps its behaviour: the history is wiped, the row is hidden, and the adapter is reset to a single lastItem copy only when that is non-null.

For navigation, TypeDataContorl takes the same arguments as ProductNavigator (context, type 2, title, 0, 0, true), and I keep the navigate() call. The other SupplierFragment calls start() on it, so I need to check which method the class really has before relying on navigate(). RouterUtil.build replaces RouteNavigator.build, and the withInt/withString chain for RegionId, MarketId and MarketTitle stays.

For the tag widgets, HotTagAdapter now extends BaseTagAdapter from cashier.tagflow, and the history row uses TagListener from there too. The hot layout's listener becomes the base-library OnTagClickListener, whose callback is onItemClick with the same parent, view and position arguments. ConfirmDialog, ToastUtils, ApiConfig, HttpClient and RequestParams move to their base-library packages. I'm assuming they have the same constructors and methods, and that still needs checking as this compiles. RecyclerViewHelper and HotTextTagAdapter stay in the cashier module for now.

A test should post an EventBusMsg with key "search_n_supplier" and a String value on the main thread, then check that the history row becomes visible and gains that title without anything being saved. It should check that clear empties the SHOP history and hides the row. It should check that a hot-tag click adds the tag only when save returns true but opens search either way. It should also confirm the supplier item click still routes with the three extras.